Application context is reached through several overlapping holders: AppContextHolder, AppGlobals, AppCommons and AppAppearance, spread across packages. FeaturePointFilter and many other classes should all use one common accessor, so there is a single place that supplies the context.

FeaturePointFilter currently calls AppContextHolder.getContext() in two places. updateSizeFromDisplay reads display size and returns early when the context is null, so the defaults stay. loadZoomTexture decodes R.drawable.zoom_new through getResources() and does no null check. Other classes reach the same kind of context through AppGlobals.getAppContext(), AppCommons.getAppContext() or getCurrentActivity, or AppAppearance.getContext(). Some of these live under app.appinfo and some under a bare appinfo package. The duplication is the whole problem, so I am pointing every caller at PfCommons in app.appinfo. I am not picking one of the existing holders to keep.

In this file the swap is mechanical. getContext() keeps its name, the null guard in updateSizeFromDisplay stays, and loadZoomTexture still assumes a non-null context. I still need to confirm that PfCommons.getContext() returns null in the same situations AppContextHolder.getContext() did. If it does not, the early return changes meaning. Other files swap getAppContext() and getCurrentActivity() the same way. The rest of the callers need updating too, and a clean compile with no remaining imports of the old holders is the real check. A test should show that updateSizeFromDisplay leaves the defaults unchanged when there is no context.